The avatar and feedback screens misbehave in several ways. After a cropped picture is shown as the avatar, choosing "take photo" again frees that picture while the avatar view still draws it, which can crash the screen. If the photo screen is recreated while the camera is open, the returned picture is lost and never cropped. The crop request asks for an output size whose proportions differ from its selection, so avatars come out stretched. The feedback message box accepts any length. Photos should survive recreation, crops should keep their shape, and feedback should stop at 100 characters.

The photo screen, SetPhotoActivity, has two ways in: picking from the gallery and taking a photo with the camera. Both end in a "com.android.camera.action.CROP" request, and the "data" bitmap that comes back is shown in iv_my_vip_photo and later uploaded. The existing tests run that path, but they never touch the avatar view again after a crop, never recreate the activity mid-flow, and never look at the crop extras. I think each of those gaps hides a real defect, so I want each one pinned by a test.

First, the freed bitmap. When sv_take_photo is tapped, the screen probably recycles the previous crop to save memory, while the ImageView still holds it. The next draw then fails on a recycled bitmap. The fix I prefer is to take the drawable off the view, or replace it, before freeing the bitmap. Simply not freeing it would hide the crash but keep the memory the recycling is meant to release. To test it, I extend the gallery test: after the crop I tap take-photo and then draw the avatar view onto a fresh canvas. That draw must not throw, and the upload must still go through afterwards.

Second, recreation. The camera intent carries an EXTRA_OUTPUT file Uri, and the result comes back with null data, so the activity has to remember that Uri itself. If it only keeps it in an instance field, a configuration change or process restore loses it, and onActivityResult has nothing to crop. The Uri probably needs to go into the saved instance state and be restored on creation. The new test mounts external storage, starts the camera, writes the picture to the output path, and calls recreate on the controller. It then delivers the result to the new instance and asserts that the crop request targets the same Uri.

Third, stretching. The crop helper in the test should check that aspectX × outputY equals aspectY × outputX. That catches any mismatch between the selection's proportions and the output size without fixing particular numbers in the test. Because both the gallery and camera tests go through that helper, both crop requests are covered at once.

Fourth, feedback. The et_message field needs a 100-character limit. I type 120 characters and assert that 100 remain, then carry on with the existing message. That existing step still expects limit_textview to read "13", so the counter must keep working once the limit is in place.

Separately, Drawl is also changing so that a gesture saved in the current session is what the pad checks against. Its settings tests cover that, so this file needs nothing for it.